The main activity no longer compiles against the classes it calls into. It still reaches the live room entry and the first-two-days tracker through an instance handle and old member names, it asks the user-label view model and the navigation helper for methods under names they no longer offer, and it lacks a member for the asset tab's toolbar icon, which has no action of its own. The screen should build again and keep its current behaviour: mini live view handling, ad timestamp reset, the daily user-label fetch, and the task-centre menu entries.

Right now the activity goes through `LiveRoomEntry.INSTANCE` in three places. When the overlay permission is missing, it calls `setMiniShowing(false)` and then hides and dismisses the mini view. In `checkAutoLiveShow` it checks `isMiniShowing()`, together with `KRoomHandler.sPendingExit`. In `onCreate` it passes that state to `initLiveMini`. `clearAdTimestamps` zeroes two preference keys and calls `FirstTwoDaysTracker.INSTANCE.reset()`. The daily user-label block calls `loadUserLabel()`, and the task-centre menu items call `NavUIHelper.openTaskCenter`. None of these forms matches the current APIs, so the file fails to build.

The cause is that the collaborators moved on and this file did not. Their other callers show the new shape. `KtvGiftDialog` logs through `FirstTwoDaysTracker.eventLogger` and no longer uses `INSTANCE`. `LiveRoomEntry` exposes a `Companion` plus a static `getInstance()`. `NavUIHelper`'s own room calls have also been renamed. So the fix belongs here: the mini state goes through `LiveRoomEntry.setMiniMode` / `isMiniMode`, the reset through `FirstTwoDaysTracker.reset()`, the label fetch through `getUserLabel()`, and the task page through `NavUIHelper.openAccessTaskPage`. I could add `INSTANCE` shims or keep the old names as aliases on the other classes. That would mean two names for one thing, and the code elsewhere has clearly settled on the new ones, so I'd rather move this caller.

The asset tab's toolbar icon also needs a `View.OnClickListener` member. It has no action of its own, so the field only holds a listener. It probably sits where the asset tab configures its toolbar, and I still need to look at how that spot uses it. A new `SingleClickListener` exists in the project. It doesn't fit here, because debouncing an icon that does nothing gains nothing.

The logic around these calls must not move. The overlay check stays on `Build.VERSION_CODES.M` and `Settings.canDrawOverlays`. In the fallback branch, mini mode is cleared before the view is hidden and dismissed. `checkAutoLiveShow` still needs both no pending exit and no mini mode before it looks at `hasShownLiveRoom`. `initLiveMini` still reads the entry state as it was before this `onCreate` ran, along with the `extra_from_language` flag. The task-centre items keep the `"homepage_sign_entrance"` argument for both menu ids. One more thing to check: `setMiniMode` and `isMiniMode` need to be static members reachable from Java on `LiveRoomEntry` rather than only on its companion. Likewise `reset` on the tracker must be static and must still do what the old reset did.

A test should show that, with no overlay permission, the mini live view ends up hidden and mini mode reads false afterwards. It should show that `checkAutoLiveShow` returns early when mini mode is on. It should show that `clearAdTimestamps` zeroes both keys and resets the tracker. Finally, it should check that both task-centre menu ids open the task page with `"homepage_sign_entrance"`. Beyond these, the main check is that the module compiles.